The task screen keeps a redundant `click_value` field alongside `image_click_value`. Both record which image slot was tapped, but only `image_click_value` is ever used. Remove the unused state so there is one clear source of truth for the tapped slot. Behaviour should not change: image pickup, previews, path handling and the photo check on task update all keep working as they do now.

Right now the listeners on `imageOne` and `imageTwo` set both `click_value` and `image_click_value` before calling `choiceOption()`. The picker result branch also reassigns `click_value` to "one" or "two". Routing, though, is decided by `image_click_value.contains(...)`, and the existing comment says the photo check in `updateTask` looks at the picked paths (`imagePath_1`, `imagePath_2`), not at `click_value`. So `click_value` looks write-only. It is a leftover that invites confusion about which field matters. I still need to search the rest of the class for any read of `click_value` before I delete it, for example in `updateTask`, dialogs or saved state. If a read exists, dropping the field would fail to compile, so the compiler acts as a backstop.

The cleanup is to delete the field declaration, drop the assignments in both click listeners and both result branches, and reword the comment so it only describes `image_click_value`. I'm not folding `image_click_value` into a renamed `click_value`, because the picker routing already uses `image_click_value` and renaming it would widen the change for no gain. One edge case stays as it is: `image_click_value` has no initial value, so a result arriving before any tap would still hit a null. That is untouched here. A test should confirm that tapping either slot and picking an image updates the right preview and path, and that update validation still runs on the paths.